The local TTS voice selection in TTSManager picks Chinese and English speaker roles by bare numbers such as 3, 4, 7, 17 and 20. The synthesizer's default parameters do the same. Nobody reading the code can tell which speaker a number means, or whether two places that should agree actually do. I want each role identified by the speaker's name, in both places, so voice presets are readable and easy to check. The voices produced for every preset must stay exactly as they are today.

Right now the voice-preset switch in TTSManager builds a strsLocal array for each case from 0 to 14. Each array holds "type" set to "0" and then role_cn and role_en, written as Integer.toString of a literal. The Chinese roles in use are 3, 4, 7, 11, 14, 22, 24, 25, 51, 52, 54 and 56. The English roles are only 17 and 20. Cases 5 and 6 set just role_en and no role_cn. Case 14 repeats Chinese role 3 but pairs it with English 17 instead of 20. Separately, SpeechSynthesizer's default parameter setup calls setRoleCn(3) and setRoleEn(20) next to setMscEngine("catherine"). The fact that 20 is Catherine only shows up through that nearby string.

The problem is readability and consistency, not behaviour. A reviewer can't confirm that preset 1 is meant to be a male pairing, or that the synthesizer default matches preset 0, without a separate lookup table. A typo in one of these integers would quietly select a different speaker.

The speaker-to-number mapping belongs to the local speech engine, so I want to use the named role constants kept with the local speech code in LocalSpeechCnEn. Both TTSManager and SpeechSynthesizer will import it, so the two call sites share one source of truth. I'm choosing this over a private enum or a lookup map inside TTSManager for three reasons:
- the values end up as strings passed to the engine anyway;
- setRoleCn and setRoleEn take the raw role number;
- a second table would bring back the duplication I'm trying to remove.

Keeping Integer.toString around the constant means the strsLocal format doesn't change.

The main risk is silently changing a voice, so I need to check each constant's value against the literal it replaces:
- CN_XIAOYAN must be 3, CN_XIAOFENG 4, CN_NANNAN 7, CN_XIAOQIAN 11, CN_XIAORONG 14;
- CN_XIAOLIN must be 22, CN_XIAOQIANG 24, CN_XIAOKUN 25;
- CN_JIUXU must be 51, CN_DUOXU 52, CN_DONALDDUCK 54, CN_DALONG 56;
- EN_JOHN must be 17 and EN_CATHERINE must be 20.

I'll look at their declared values rather than trust the names. I also need them to be int, or at least accepted by Integer.toString and the setRole methods without conversion.

A few things must stay as they are. Cases 5 and 6 keep only role_en and must not gain a Chinese role. Case 14 keeps Xiaoyan paired with John. "type" stays the literal 0 in every case, because this work is only about speaker roles. In SpeechSynthesizer, the speed, effect, pitch, stream type, tts type and volume defaults stay untouched. The "catherine" engine string also stays; it should now visibly agree with EN_CATHERINE. The constants' class sits in a package named test. I'll probably check whether it ships with release builds, since production code will now depend on it.

For verification, a test should build the strsLocal array for each case from 0 to 14 and compare it element by element against the strings the old code produced. That pins every role number and confirms cases 5 and 6 still have four elements. A second check should assert that the synthesizer's default parameters report Chinese role 3 and English role 20 after initialization. If a constant ever drifts, these tests fail immediately instead of the voice changing unnoticed.